The date-update routine in ResetAlarm that works out an alarm's next trigger time is hard to read. Several branches copy values into extra local variables that add nothing: a second set of time and difference variables beside the ones already declared at the top of the method, and a throwaway integer used only to round the interval count. I want these branches to read cleanly and consistently with no change at all to the dates and times alarms get reset to. The same kind of tidy-up is happening in the reminder screen and the alarm utilities.

UpdateDate declares now, previous and diff as longs and daysP and difff as ints at the top, then switches on state. Most branches already use now, previous and diff. The branch that steps by repeatNumber days, though, brings in its own millis1, millis2 and diff_0. The minute-based branch brings in now_1 next to a Calendar called now_0. And every branch that rounds daysP up to a multiple of noOfDays first copies daysP into difff, then writes the rounded value back into daysP. None of these copies changes any value. They only make the reader check whether the extra name means something different.

Nothing is broken, so this is about consistency. Locals declared directly inside a switch case without braces stay in scope for the rest of the switch. That makes the extra long names clutter for every later case, and a chance for name clashes if someone adds a similar branch. I'll reuse the method-level now, previous and diff in the repeatNumber branch and in the minute branch. I'll also drop difff completely and round daysP in place. The expression (daysP + (noOfDays - 1)) / noOfDays * noOfDays reads daysP on the right before the assignment, so writing it straight back gives exactly what the two-step version gave.

I could add braces to each case so the temporaries are scoped properly, or pull the rounding into a helper. Both change more shape than the problem needs, and a helper would add a new name where the aim is fewer. Reusing variables the method already declares is the smallest step that removes the noise. I'll keep the now_0 Calendar as it is, since it is a Calendar object and not a duplicate of a long.

Java's definite-assignment rules are the thing to check. now, previous and diff have no initial value at the top, so in each branch I touch they must be assigned before they are read. In the repeatNumber branch, now and previous are set from cs and calendar right before diff is computed, and the minute branch likewise assigns previous and now before diff. In the repeatNumber branch diff gets overwritten with the rounded value inside the else, just as diff_0 was. I should confirm nothing after that point in the same case reads diff expecting the raw day count. The (int) cast on the amount passed to calendar.add stays. The rounding is still integer division, so it behaves on negative or zero counts exactly as before.

daysP and the rounding stay ints, and the compiler should catch any leftover use of difff or the removed names. The sibling changes in ReminderActivity and AlarmUtils follow the same pattern of dropping pass-through locals. They should be reviewed in the same spirit, but they don't affect this method.

A test should show that the next trigger time for each state is unchanged. For the repeatNumber branch, a day difference that divides evenly should move the date to cs's year, month and day, and one that doesn't should round up to the next multiple. For the noOfDays branches, a daysP that isn't a multiple should round up before being added. For the minute branch, 10 minutes past with a 4-minute interval should add 12, as the existing comment says.